The recordings screen only lists a device when the cloud backup server already knows it, so a phone whose only backup is its recordings never gets a row. Those recordings cannot be restored or deleted from the screen even though they sit in the file storage. Each device folder in the file storage that holds recordings should appear as a row, whether or not the server has the device. The row should carry the device's name and the time of its newest recording, not the server's backup time. Deleting that row should remove the recordings.

Today the query task walks the server's "deviceList" and keeps a device when hasBackup says it has one. For most modules that means cbs.downloadModule returns something. For "recording", hasBackup asks NSOperateDbank.getDirFileInfo whether /Netdisk/<device directory>/media/recording has any files, using BackupLogicUtils.getDeviceDirectory to map the device id to its folder. Either way the loop only sees devices the server lists. So a phone that has backed up recordings and nothing else has no row at all. The test had to upload an sms module for "dev1" just to get the recording row to appear. Even when a row does show up, its time is the device's "backupTime", which has nothing to do with the recordings.

The fix is to turn recordings around. Instead of starting from the server's list, I start from the file storage. I list the folders under /Netdisk, and for each folder I list media/recording with "createTime". If any file is there, the folder becomes a row with the newest createTime as its time. The server's list is then used only for naming: I build a map from deviceId to aliasName. This phone's own folder, keyed by NetdiskPathUtil.getUserPath(), gets the name stored in the "deviceNameSp" preferences, or SystemUtil.getDefaultDeviceName() when that value is still the "0" default. Any folder with no known name shows the folder name. Because the server entries go into the map after the phone's own entry, a server alias wins if both use the same key. The branch returns early for "recording", so the other modules go back to the plain downloadModule check and hasBackup is no longer needed.

I considered keeping hasBackup and just adding this phone's own id to the loop. That would still miss other devices' folders that the server has forgotten, and it would keep the wrong time. Listing the storage directly matches where recordings actually live.

There are edge cases. "Newest" is decided by comparing the createTime strings with compareTo, which is only correct if the format sorts lexically; that probably holds but needs a look. I don't guard against lsdir returning a null child list for an empty or missing recording folder, so that behaviour still needs checking. The two numeric arguments passed to lsdir are not obvious from here and should be confirmed. The row id is now the folder name rather than a server device id. Restore and delete still map the id through getDeviceDirectory, so I need to check that this mapping leaves a folder name unchanged.

Deleting has to change with this. A recordings-only device has nothing on the server, so the delete task must remove the /Netdisk/<device directory>/media/recording folder itself through dBankRmfile. It should return -1 when that removal fails, and skip the server call when "recording" is the only module asked for. Its doc comment should say that recordings are removed from the file storage and what -1 means.

The test should drop the sms upload so the phone has recordings only. It should check that the row still appears, that the restore works, and that the row reaches ModuleStatus.DONE. It should then reopen the screen, tap "dev1", press delete, and check two things: the list becomes empty, and the server no longer holds /Netdisk/dev1/media/recording/call.amr.